Event codes posted on the EventBus are bare integers (23, 10, 0, 31 and so on), and navbar positions are bare numbers too. Readers must guess what each number means, and a typo silently routes to the wrong handler. Every site should use named codes instead, so intent is clear and senders and receivers stay consistent.

In this station-list fragment, onHiddenChanged posts MessageEvent(23) with path "2" when the screen becomes visible. MainActivity handles 23 by calling adapter.changeIndex(event.path.toInt()) to highlight the menu row. After a station is chosen, the fragment posts MessageEvent(10). Only comments explain these numbers. MainActivity, ApiMoudle and StationMapWXFragment all use the same magic values, so each one has to be replaced everywhere at once. Otherwise a sender and its receiver could drift apart.

I'll use named constants on AppConstant, since StationMapWXFragment and ApiMoudle already read AppConstant and it already holds shared state. Switching to an enum would mean reworking MessageEvent and the `when` dispatch in MainActivity, which is more than this needs. The path is still a string. I keep the .toString() call so it stays a decimal that toInt can parse. The values must not change, because MainActivity still posts intent.extras.getInt("position") straight through. A test should check that each constant keeps its old value, for example CHANGE_NAVBAR_POSITION is 23, STATION is 10 and AQHI_STATION is 2.